The submit button's enable check trims the phone input through the opaque helper h6.f_2.s0, so it is hard to see that it simply trims whitespace. Callers across the booking and account code should use the standard Kotlin string helpers instead, without changing behavior.

Right now the submit button in BookingActionsContent is enabled when AccountScreenKt.getFlagState(flagState) is false and the phone value, after passing through h6.f_2.s0 and toString, has a length of at least 10. The comment already reads that call as a trim. The same unclear helpers are used for blank, contains and take checks in the search list, vehicle lookup, inquiry submit, account form and input handler. I want each call site to name what it does. So here I call StringsKt.trim on the phone value and import kotlin.text.StringsKt. I keep the rest of the condition as it is, including the toString call and the >= 10 bound.

The other call sites move the same way: i0 becomes isBlank, X becomes contains with ignoreCase true, Y becomes contains with ignoreCase false, and r0 becomes take. A test should check that whitespace around the phone number does not count toward the 10 characters. It should also check that exactly 10 trimmed characters enable the button, as long as the flag is unset.